The sound settings screen no longer compiles. It still imports the bill and table-view classes from the old xjwifi bll and ui.common.table packages, and it builds CommonBill with a Context argument. It should use the jiebuy bill and table UI so it builds alongside the migrated screens.

SoundSetActivity imports CommonBill from com.misavan.xjwifi.bll, and BasicItem and UITableView from the xjwifi ui.common.table model and widget packages. In onCreate it calls new CommonBill(getApplicationContext()). The other screens are moving to the jiebuy packages. AccountFragment now takes UITableView and BasicItem, and ShareSetActivity takes UITableView, from com.misavan.jiebuy.ui.activitys.common.tableUI, so this activity has to follow the same pattern. The jiebuy CommonBill lives in com.misavan.jiebuy.bl.bill, and I expect its constructor takes no arguments. That needs a check, and if it holds, the context argument has to go.

The fix is to repoint the three imports and drop the context from the constructor. I'm not moving the R import, because the other migrated files still use com.misavan.xjwifi.R. The risk is whatever CommonBill used the context for before, such as preferences or sound settings. I need to confirm the new bill gets a context some other way. A test should open the sound settings screen and check that the list renders and that toggling a setting still persists through commonBill.